The layout code in CameraInfoContent and the related screens declares its alignment locals with standalone types, `VerticalAlignment` and `HorizontalAlignment`, instead of Compose's own `Alignment.Vertical` and `Alignment.Horizontal`. The alignment values should be typed the way the layout APIs expect, so that the screens type-check against Compose and the usage stays consistent across files.

In CameraInfoContent's invoke, `centerVertically` is declared as `VerticalAlignment` and `alignmentStart` as `HorizontalAlignment`. Both are assigned from `Alignments.centerVertically` and `Alignments.start`. `alignmentStart` is passed straight into `ColumnLayout.measurePolicy` together with a `SpacedArrangement`. Those values are Compose alignments, so the local types should be `Alignment.Horizontal` and `Alignment.Vertical` from `androidx.compose.ui.Alignment`. I am keeping the variable names and the assigned values unchanged and only correcting the declared types and adding the import. I prefer that over adding wrapper or adapter types, because the measure-policy calls should receive the Compose interface directly.

The same pattern appears in several other screens: the camera order screen, the editor composables, the switch lambda, and `PhotoToolsUi.lazyColumn`, whose alignment parameter becomes `Alignment.Horizontal`. They need the same edit, so the declared types and the parameter type agree. I still need to check the declared types of the `Alignments` fields and whether any leftover callers use the old names. A compile check is the main test. A rendering test could confirm that the column is still start-aligned with 4.0f spacing.